Deleting a help request from the "my requests" list misbehaves. After confirming the delete dialog, the first attempt shows "删除失败" even when the server deletes the request, and the row stays in the list. Later attempts act on the outcome of the previous delete rather than the current one. Also, rows for approved ("已通过") requests recycled from other items can still be deleted or keep the wrong background. The list should drop a row only once the server confirms the delete, show a failure message when the delete really fails, and never offer delete on approved requests.

Right now the positive button of the confirm dialog calls changeAskHelpStatus("delete", help) and then reads isDeleteSuccess straight away. That request is asynchronous, so the flag still holds the result of an earlier call. On the first try it is false, so the user sees "删除失败" and the row stays even if the server returned "1". The comment already admits this. The fix is to move the list update into the callback. When the result is "1", remove help from helpList, call setHelpList, and call notifyDataSetChanged next to the success toast. The failure toast belongs in both the non-"1" branch, which already has it, and callFailure, which is currently silent. The dialog can then just fire the request and dismiss. I am not adding a wait in the listener, which would block the UI thread. isDeleteSuccess can stay, though nothing in the dialog reads it any more.

In getView, an approved row sets the gray background but never clears the click listener. A convertView recycled from a pending row therefore keeps a working DeleteItemClickListener for some other item. So the approved branch should set the listener to null. The other branch should reset the background with setBackgroundResource(0), so a gray background left by an approved row is cleared. That assumes tv_delete's default look carries no background drawable, which I should check in the layout.

A test should check several things. A delete the server accepts removes the row on the first attempt. A rejected result or a network failure shows the failure toast and leaves the list unchanged. Scrolling a pending row's view into an approved position leaves delete with no listener.